The call-center state classes switch on bare server codes like 40001, 30001, 20001, 20002 and 20006, and they move states with bare numbers like toState(4). That makes the event handling hard to read and easy to get wrong. Give these codes and states readable names without changing behavior.

The queue-up state's ccEventListener matches raw integers. 40001 (group or subscription deleted) and 30001 (peer hang-up) both fall through to finishCC(false). 20001 moves the controller to state 4, the conversation. 20002 (empty skill-group queue) and 20006 (cancel or timeout) also end the call. The same numbers repeat in CCPrepare, CCConversation, CCPubsub and CCEngine, and nothing ties 4 to "conversation" except the reader's memory. I want named constants. Server codes go on CCState, since every state extends it. State indices go on CCStateController, which owns toState.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, and the 40001/30001 fall-through and the default branch must stay as they are. I also need to check that every index constant (PUBSUB 0, PREPARE 1, REQUESTSKILL 2, QUEUEUP 3, CONVERSATION 4) matches what the controller builds. A test should feed each code into the queue-up state and check that finishCC(false) is called or that the controller lands in the conversation state. It should also check that an unknown code does nothing.